The concept list adapter keeps three shared price-formatting builders named localPrice1, localPrice2 and localPrice3. The names say nothing about what each one formats. One of them does not even format a price: it formats volume in word form. Another formats the usd sub-price, not a local price. Anyone reading or changing a row's formatting has to trace each builder back to the view it fills. The builders should carry names that say which value or column each one formats, with no change to what the rows display. The analyse adapter's equivalent builders should be named the same way.

In ConceptAdapter, three CFUtils.Builder fields are created once and shared across rows, and convert calls reset on each before use. Each builder has its own job. localPrice2 formats the local price with setunit(false). localPrice3 formats the other price as "usd" with setSubPriceRule(true). localPrice1 is used only in the else branch, where it formats item.getVolume() with setword(true) and setunit(false) into tv_desc. The numbered names hide all of this, and calling the volume formatter a "local price" is wrong.

I'm renaming by role. localPrice1 becomes volumeBuilder, localPrice2 becomes localPriceBuilder, and localPrice3 becomes otherPriceBuilder. That matches the target views tv_desc, tv_local_price and tv_other_price. I thought about replacing the fields with fresh builders per call, which would remove the need for reset. I'm not doing that. It changes allocation behaviour in a list that updates in a loop, and it goes beyond a naming cleanup. The reset calls at the top of convert stay and are renamed along with the fields, so the per-row reset is unchanged.

DiscoverAnalyseAdapter has localPrice2 and localPrice3 playing the same two roles. Its comment says a setting made for one row carries over to later rows, and I'm not touching that behaviour here. I'm giving those fields the same two names so the adapters read alike. It has no volume builder, so nothing maps to volumeBuilder there. These fields are private, so the renames shouldn't reach outside each class. Nothing observable changes, so no new test is needed. Any existing rendering check should still show identical text for price, sub-price and volume, including when consecutive rows take different branches.